The air-ticket order creation screen no longer builds. The shared pieces it depends on have been renamed across the app: the parallax scroll view and its listener callbacks, the dialog request client, the popup view, the date helpers, the generated intent builders for the screens it opens, and the API path constants. This screen still calls the old names, so the app cannot compile until it is brought in line. Nothing the user sees should change: scrolling, date text, navigation to the contact, passenger, web-rule and confirmation screens, and the order and policy requests should all work as before.

Today the activity holds an AKParallaxScrollView field and registers an anonymous OnScrollListener with onScroll, onScrollStart and onScrollEnd. It calls setRootView on its DialogApiClient and init on its SimplePopView. It formats dates with DateUtils.format and DateUtils.getWeekName. It launches other screens through intent-builder methods such as contactName, passenger, isEdit and childSupported, and it posts to ApiUrls.CREATE_AIR_TICKET_ORDER and gets from ApiUrls.AIR_TICKET_POLICY. The helpers and generated builders have been renamed elsewhere. ProjectDetailActivity, AirTicketCommonPassengerActivity and OrderDetailActivity are being moved to the same new names, so this class is one of the callers that no longer resolve.

I am keeping this a mechanical rename and not adding compatibility aliases in the helpers. Leaving the old names alongside the new ones would mean two spellings of every API to keep in sync. The other activities are already taking the new names directly, so this one should do the same. The import and field type become ParallaxScrollView. The listener overrides become onScrollChanged2, onScrollingStarted and onScrollStopped. The reason for the "2" suffix is unclear, but that is the callback the view now declares. The parameter order (scrollX, scrollY, offsetY, oldScrollY) and the alpha logic in the body stay the same. In initHelpers, setParentView replaces setRootView and setup replaces init, and the dismiss listener that resets the total-price drawable is unchanged.

For dates, formatDate and getWeekDayName replace format and getWeekName. The epoch-seconds value is still multiplied by 1000, and a NumberFormatException still appends the error_format string. The API constants become submitPlaneTicketOrderPath and flightRealtimePolicyPath. I still need to confirm they resolve to the same paths as the old constants, because a wrong mapping would compile and then fail at runtime.

The intent builders need the most care, because each target screen now has its own naming. EditContactActivity_ takes withName and withPhone. AirTicketOrderConfirmActivity_ takes withRetData, withContactName, withContactPhone, withFlights, withType and withPassengers, still finishing with build. AirTicketAddPassengerActivity_ takes setPassenger, setEdit and setSupportChild. AirTicketCommonPassengerActivity_ takes setTicketType, setSupportChild and setPassengers. The request codes 1, 2 and 4 stay as they are, so onActivityResult handling is unaffected.

The hongbao rule link is the one place where the call shape changes. The WebViewActivity_ builder is now entered through intentBuilder and ends in get. The shareable(false) and appendParams(true) calls go away, matching how AirTicketCommonPassengerActivity now opens its insurance pages. I need to check that the web view's defaults still hide sharing and still prefix the base URL. Otherwise the relative "/APP2.0/rule/hongbao.html?" path would break or a share button would appear.

Other callers of these helpers across the project also have to move over, and I should search for any remaining references to the old names. For verification, the first check is that the project compiles. Beyond that, a test should confirm several things. Scrolling still fades the title bar background for each journeyType. The departure and arrival text still reads as month, day, weekday and times, and falls back to the error string for non-numeric input. Each launched screen receives its extras under the new builder keys, especially the passenger list and childSupported. After a successful order, the confirmation screen opens and the airtickets broadcast is still sent.